The message notification screen is out of step with the shared pieces it depends on. Those pieces have been renamed across the app: the multi-type adapter's type registration, the pull-to-refresh and footer listeners, the list load-state setter, the HTTP client's send entry point, and the notification list API constant and row layout. The screen should compile against the current names and keep working as before: same paging, same raw-send rule, same retry and no-network handling.

MessageNotificationActivity still calls the old names. It registers its holder with adapter.register and the item_message_notification layout. It hooks pull-to-refresh through the unclear single-letter method pullRefreshList.a and the footer through loadHelper.setOnLoadListener. It sets the load state with setLoadStatus, builds the request from ApiUrls.messageNotificationListApi, and sends it with HttpClient2.send. Sibling screens such as MessageGiftActivity and ChorusListActivity are moving to registerType/registerTypeAt, setOnRefreshListener, setFooterClickListener, setState and HttpClient2.sendRequest. This screen needs the same calls, plus the messageNotifyListApi constant and the xiaoxitongzhi_list_item layout. I use registerTypeAt rather than registerType because this holder needs an explicit layout id, as the chorus screen's holders do. registerType would probably rely on a layout the holder declares itself, which I haven't confirmed for MessageNotificationHolder.

The logic stays exactly as it is. The page resets to 1 on refresh, the limit stays at 20, and raw sending still follows the refresh flag rather than the page number. The refresh listener is still created lazily and the NO_NETWORK hint binding is unchanged. Still to check: that the new layout defines the view ids MessageNotificationHolder looks up, and that the renamed API constant points at the same endpoint. A test should confirm a refresh requests page 1 with sendRaw true, a later page sends with sendRaw false, and rows inflate with the new layout.